Translating a set of texts rewrites the caller's input map: each source text is replaced with its encoded, translation-ready form. Callers that reuse the map afterwards see mangled texts instead of their originals. The translation method should leave the source texts untouched while still returning correct translations.

Right now the loop in TranslatorMgrTMBean encodes each entry with encodeForTranslation and writes the result back into sourceTexts under the same key. The later loop then reads sourceTexts to find the encoded master for each docVersionID, so it can look up translations.get(master). Writing back into sourceTexts is what changes the caller's data. It also means modifying a map's values while iterating over its keySet, which works for a HashMap but is fragile, and it would fail outright if the caller passed an unmodifiable map.

I'll keep the encoded strings in a separate local map keyed the same way, and have the second loop read from that map. I'm not copying sourceTexts up front because only the key-to-encoded-text mapping is needed. A test should pass in a map, translate it, and assert the map's values are unchanged afterwards. It should also check that translatedContents still maps each key to its decoded translation, including texts that contain smart names.